The product list adapters have two problems. First, a row whose rack status is 2 (taken down) still shows its action button next to the status strip, so people can tap put-up or take-down on a product they should not act on. That row should show only the status strip. Second, when several put-up or take-down requests are in flight and their replies come back, the list can update the wrong product, or fail, because an earlier reply has already removed a row. Each reply should change only the product it was sent for.

In getView, the rack-status-2 branch shows rackStatusLL and hides the marketing price, profit and the other price and count fields, but it never touches holder.optRl, so the button stays visible. I hide optRl in that branch. Rows are recycled, so the else branch has to make optRl visible again. I still need to check that it does, or a normal row reused from a taken-down one will have no button. The ProductCategoryAdapter gets the same fix, and EProductCategoryAdapter clears its button before its status checks for the same recycling reason.

The second problem is in the request callbacks. getUpdateGoodStatus takes a position and, inside the async success handler, calls sourceList.get(position) and sourceList.remove(position). That position is only right when the request is sent. If two rows are put up and the first reply removes its row, every later index shifts by one. The second reply then marks and removes the wrong product, and it can run past the end of the list. Capturing the GoodsEntity before the request and using it in the callback fixes both cases. Then remove(entity) calls the object overload, not the index one. If the entity is already gone, for example after a double tap, the remove does nothing and does not throw. The put-up path near line 404 already refers to an `entity`, and I need to confirm it is captured when the request is sent too. That check relies on GoodsEntity equality, and I should check it is not overridden in a way that would match a different row.

A test should start two put-up requests on adjacent rows, deliver both replies, and check that exactly those two entities are gone. It should also check that a taken-down row shows no button and that a recycled normal row shows it again.